Picking a language in the language settings does nothing to fetch that language's resources. The feature manager only knows about on-demand modules, such as the full-text and offline-images modules, which it asks for by name. When the app ships with language splits, a user who switches to a language that isn't on the device ends up with missing or fallback strings. Choosing a language should start Play's download of that language when needed, report its progress and errors the same way module installs do, and treat the default language and any language already on the device as installed.

Right now `FeatureManager` holds a list of `LocalizedStringRequest`s and a map of states keyed by module name. `refresh` checks each name against `splitInstallManager.installedModules`. `processRequests` starts a module install for every name missing from that set. The session listener writes the session's state under each of `session.moduleNames()`. Nothing in this path can express "install this language". `SplitInstallRequest` supports that through `addLanguage`, but the manager never builds such a request, and the listener ignores `session.languages()`.

I want one request type that covers both modules and languages, so the existing list, state map and `observe` flow work for both. The request types file gets a sealed `LanguageRequest` interface. `LocalizedStringRequest` implements it, and a new `ClickEvent(index)` names the language at that position of `R.array.pref_lang_list_values`. A separate language manager or a parallel state map would duplicate the listener, the failure handling and the `InitializingState` fallback. A single key space keeps the states in one place.

The key is the important part. `nameOf` returns the module name for a module request and the language code from the array for a `ClickEvent`. The listener then records state under both `session.moduleNames()` and `session.languages()`, so a language session's updates land on the same key that `observe` reads. This only works if the codes in `pref_lang_list_values` are in the same form Play reports in `languages()`, and I should confirm that against the array. Resolving the code needs resources, so the constructor keeps `context` as a property.

For language requests, `isInstalled` has three cases:
- The code equals `StaticData.DEFAULT_LANG`, because the base APK always carries that language.
- Play lists the language in `installedLanguages`.
- The code matches the language part of one of `context.assets.locales`, which covers languages bundled into the base resources.

The last check compares with `.language`, so a code that includes a region would never match it. That is another reason to check the array contents. An index outside the array would throw inside `nameOf`, so callers must pass positions taken from the same array. `start` builds the request with `addLanguage(Locale.forLanguageTag(name))` for languages and `addModule` for modules. On failure it stores an `ErrorMessageState` under the same key as before.

Callers need small adjustments:
- The manager and state types now live under `app.features`, so imports elsewhere move to that package.
- `MainScreenViewModel` matches the concrete `ErrorState` subclasses, adds an `else` branch, and no longer uses the old download-state names.
- `FeatureNameViewModel` gains an `isDownloaded` flag, read from `installedModules`, and a button action that either calls `deferredUninstall` on the images module or starts processing.
- `awaitRequests` and `stateFlow` are thin aliases over `processRequests` and `observe`, probably for call sites that expect those names.
- `LanguageCodes.codeOf` probably builds the images module name per language.

A test should cover these points:
- After `refresh`, a `ClickEvent` for the default language, or for a language present in the assets locales, reports `InstalledState`, and an unknown language reports `DownloadRequiredState`.
- `processRequests` builds a request with a language for a `ClickEvent` and with a module for a module request, and skips requests that are already installed.
- A session update that lists only languages changes the state observed for that language.
- A failed `startInstall` yields an `ErrorMessageState` under the language code.
- Module behaviour stays as before: its key is still the module name, checked against `installedModules`.